The password dialog's PIN pad has three problems. When the dialog's view is torn down and recreated, for example after being dismissed and shown again, it reuses stale content and bindings. The keys never show a darker pressed background. Pressing back while a listener is set reports cancellation twice for a single press. I want the view rebuilt correctly each time it is created, the keys to give visible pressed feedback, and one back press to produce exactly one cancel callback. Without these fixes the dialog is unreliable and confusing to use.

Right now onCreateView builds the view tree only when contentView is null, and nothing ever resets that field. After the fragment goes through onDestroyView and a new view is needed, the old contentView is handed back. That view, along with its PinPad bindings, belongs to a destroyed view hierarchy. The fix is to override onDestroyView, call super, then null contentView and set needsInit back to true so the next onCreateView rebuilds everything. I'm clearing needsInit too because it probably gates the one-time initialisation that goes with the view. I'll update the comment above the null check to describe the per-lifecycle behaviour.

The key background selector adds state_enabled before state_pressed. StateListDrawable picks the first entry that matches, and a pressed key is also enabled, so the enabled entry always wins and the pressed colour never appears. Putting the pressed entry first fixes this. The empty-state fallback stays last.

In onKey, back is consumed whenever a listener exists, but listener.onCancel() fires for both ACTION_DOWN and ACTION_UP. I'll keep returning true for both events so the dialog doesn't close on its own. Only ACTION_UP will call onCancel. I'm choosing the up event over the down event so the callback fires when the press completes. The no-listener path still returns false and lets the cancelable dialog close, and key repeats on a held key are down events, so they won't add callbacks. I'll rewrite the comment to match.

Tests should check three things. First, a down/up back pair with a listener set yields exactly one onCancel and both events return true. Second, recreating the view after onDestroyView inflates a fresh view rather than returning the previous instance. Third, the key drawable reports the pressed colour for a state set containing both pressed and enabled.